The goods result delegate no longer builds against the search modules it depends on. It calls the performance tracer, the goods filter helper and assembler, the diff wrapper and the goods item model by member and parameter names those classes do not provide. Some call sites also pass named arguments to APIs that do not accept them. I want the goods search, load-more, arrangement toggle and filter-count flows to compile again. Each flow should call the real helpers, with the same behaviour as now: the same filters sent, the same first-item marking and the same diff handling.

The delegate drives the whole goods tab. It starts a perf trace and decides whether the keyword is new. It builds the filter string from `goodsFilterState.goodFilters` and the price info, and clears the selected filters on a new keyword. It then calls `GoodsSearchCombiner().searchGoods`, turns the response into page rows, inserts recommendation queries, and diffs the result against `currentUiData`. Most of these steps reach into a helper by a name that does not match what the helper exposes. `SearchPerfTracer.markSearchStart` and `GoodsFilterHelper.buildFilterMap` and `resetFilters` are among them. So are `GoodsFilterAssembler.buildUiData`, `updateArrangement` and `parseGoodFilters`, `DiffData.diffPair`, and the `goodsIsSingleArrangement`/`firstItem` properties on `GoodsItem`.

The cause is a naming mismatch, not a logic bug. The tracer, filter helper and filter assembler are singletons reached through `instance`/`INSTANCE`. The goods item flags are exposed as `is`-prefixed properties, e.g. `isFirstItem`, `isGoodsIsSingleArrangement`, and `RecommendQueries.isSingleArrangement`. The real helper operations are called `startGoodsSearchTrace`, `buildFilterJson`, `clearSelectedTags`, `buildPageItems`, `applySingleArrangement` and `markFoldGroups`. I plan to import the singletons under aliases that match the names already used in the body, so most call sites keep their shape. Then I rename each member to its real counterpart. I also alias `RedDotInfo` as `GoodsResultInfo`, so the local name stays and every use of it keeps compiling.

I could instead rewrite each call site to go through `.INSTANCE` explicitly. That touches many more lines and makes the body noisier for no behavioural gain, so aliasing is the smaller move. For the named arguments, `searchGoods` and `EmptyPlaceholderItem` probably come from Java or lack those parameter names. So I pass everything positionally, in the same order as before, and give the placeholder a `0` for its middle argument. `ResultParserCommonHelper.insertData` does take a named last parameter, but it is called `maxIndex` rather than `goodsCount`.

One spot needs care: the odd `kotlin.collections.CollectionsKt.a(...)` call that appends the first `GoodsItem` to `data` for `currentUiData`. I am replacing it with `data.plus(...)`, which keeps the appended element. Two points still need a look. If no `GoodsItem` exists, `firstOrNull` yields null and `plus` appends a null entry. The `noGoods` check just before it probably rules that case out, but its condition deserves a look. Also, `plus` returns a read-only `List` type. The cast to `MutableList<Any>` works only because the standard library builds an `ArrayList`, so that cast relies on library internals.

Other callers follow the same realignment. The goods builder's dependency overrides move to `getPageId`, `getLeadingCardCount`, `getFilterTagGroups` and `getExtraParams`. Note that the last of these now returns the action's `wordRequestId` rather than the sort type. The vertical binder and note builder likewise switch to the current live-state, theme and component types. I still need to check that the parameter order of `searchGoods` really is keyword, filters, page, page size, sort, page source, search id, page position and first query. I also need to confirm that `buildFilterJson` returns the same string format `getGoodsCount` expects.

A test should pin down the following. A filter request sends the string built from the selected filters. A new keyword clears the selected tags and sends an empty filter string, even when a sort triggered it. On a fresh page only the first `GoodsItem` has `isFirstItem` true, while on load-more all items have it false. Every `GoodsItem` receives the state's single-arrangement flag. After each emission, `currentUiData` equals `diffResult.first`.